The location detail screen freezes while it looks up nearby Facebook places. That happens after logging in and when checking in with a session already open. The progress dialog for adding or removing a favourite stays on screen for good if the server's reply can't be read. Longer distances to a club are shown with a stray trailing digit instead of as a plain whole number. Leaving the screen with the back key also doesn't tell the map that the detail screen has closed. The screen should stay responsive, never get stuck behind a dialog, and show distances cleanly.

Right now `LocationDetail` calls `Connect.getSearching()` directly in two places: in the branch where a valid session exists, and in the code that runs once login succeeds. It assigns the result to the static `Connect.fbDetailList` and then, on the same thread, either starts `FBList` with request code 22 or shows "not any list found.". That search goes over the network, so the UI thread blocks for the whole request. On newer Android versions it may also be refused outright as network work on the main thread.

The fix I want is the plain one the code already calls for. I'll run `getSearching()` on a new worker thread, then move back with `runOnUiThread` to check the list and either start `FBList` or show the message. Both starting an activity and showing a dialog have to happen on the UI thread, so the whole decision goes inside the posted runnable, not just the `startActivityForResult` call. Inside an anonymous `Runnable`, `this` no longer refers to the activity. The `Intent` in the first call site therefore has to use `LocationDetail.this`, as the second one already does. I'm making the same change in both places so they keep behaving alike, and `Connect` gets the matching treatment around its own `getSearching()` and `setScreen()` calls. The clear of `fbDetailList` stays before the thread starts, just as it is now. The null and size check reads the static field after the worker has written it, so it sees the new list.

The favourites handlers in `setAsFav` and the remove path call `progressDialog.dismiss()` inside the `try`, after the status "1" handling. If parsing throws, the catch only prints the stack trace and the dialog stays up. I'll move the dismiss after the try/catch so it runs on every path through that callback. The cached flag and button still change only on status "1". Whether a request that fails outright even reaches this callback depends on the request helper, and I still need to check that. I'll update the doc comment to match the new behaviour.

The distance text: values of four characters or fewer, such as "3.25", are shown unchanged. In the branch for longer values that currently trims `temp` with `substring(0, temp.length() - 1)`, I'll show the whole-number part of `getDistance()` instead, split on the literal dot, followed by the unit suffix in `tempDistance`. If a distance has no dot, `split` gives back the whole string, so nothing breaks. The branch before that else I'm leaving alone.

On the back key, `onKeyDown` only sets `RESULT_OK` and finishes. I'll reset `MapScreen.openFlag` to false first. The map probably uses that flag to avoid opening a detail screen twice, so leaving it set could block the next open. I should check how `MapScreen` reads it.

Tests should check that a search from the detail screen leads to `FBList` or the "not any list found." dialog without blocking. They should check that the favourites progress dialog goes away after a failed or unreadable reply, and that a failed delete leaves the row in place. They should also check that a distance longer than four characters shows only its whole-number part with the unit. Finally, after backing out of the detail screen, the map should open it again.